PublisherImpl gets redundant-cast warnings, plus one raw-type warning, in several loops. They are in the GDU solution lookup, the revision-mark handling, the helpers that pick change codes from "lom-item", "prod-orig" and "effect-rev" revisions, and the manual folder element handling. The iterators involved are already typed, so the explicit casts only add noise. They also hide real warnings in the build output. The class should compile cleanly without them, and its behaviour must stay exactly the same.

Each of these loops already uses a typed iterator: Iterator<GDUSolution> for gduSolutions and gduSolutionList, and Iterator<RevMark> for revisions. Yet every call to next() is followed by an explicit cast to the same type. The compiler already knows next() returns GDUSolution or RevMark, so the cast does nothing at runtime and the IDE flags it as unnecessary. Near the folder handling, `elements` is assigned from folderlmb.getManualElements() through a cast to raw List. That raw cast triggers a raw-type or unchecked warning and throws away whatever element type the method declares.

The cause is casts that repeat the type the declarations' type parameters already give. I want to drop these casts and leave everything else alone. I could also rewrite the loops as enhanced for statements, which the code itself half-suggests. But some of these loops stop early on a flag (`while (revisionIterator.hasNext() && !found)`), and others are long bodies I don't want to restructure for a cleanup. Keeping the iterator form and only removing the cast keeps the change mechanical and easy to review.

The one spot that needs care is the getManualElements assignment. Removing `(List)` only compiles if the method's declared return type can be assigned to `elements` as declared. I still need to check both declarations. If getManualElements returns a parameterized List matching `elements`, the assignment is fine and the warning disappears. If the types differ, I have to align the declaration of `elements` rather than keep a raw cast. The comment says the folder returns a list that is later handed back with setElements, so the same list instance must still flow through. Dropping the cast doesn't change that, because no copy is made.

Semantics must not shift anywhere. The "lom-item" helper still returns the first matching change code, or "" when none matches. The "prod-orig" helper still lets only the first matching revision decide, so only an empty result becomes "R" and a null change code is returned unchanged. The "effect-rev" loop still runs to the end, so the last match wins. All of that lives in the loop bodies and conditions, which I'm not touching. Removing a cast to the iterator's own type can't add or remove a ClassCastException, since the erased generic cast the compiler inserts is unchanged.

Tests only need to confirm nothing moved. Existing coverage for the change-code helpers should pin the first-match, last-match, "R" and "" outcomes. Tests that publish documents with GDU and transverse solutions and with manual folder elements should produce the same output as before. Beyond that, the useful check is a clean compile with no new warnings in this class.